The hold-to-stop button on the live screen still stops the workout when a press is cancelled, for example when the finger slides off or a scroll takes the gesture. Only a real press held for the full hold time should stop the session.

Inside the hold loop in HoldToStopButton, each pass waits up to 16 ms with withTimeoutOrNull around waitForUpOrCancellation(), and a non-null result means "released early, break". But waitForUpOrCancellation() returns null on cancellation, so a cancelled press gives the same null as a timeout. The loop then keeps polling as if the finger were still down, and once the elapsed time reaches HOLD_MS, the stop fires. I will make the block return true after the wait finishes, so only the timeout gives null and both up and cancel end the hold. This keeps the early-release handling in one place, without a separate branch on the pointer result. The comments need to mention cancellation too.

The stepper button's hold-to-repeat probably has the same flaw and needs the same fix. A test should press and cancel the stop button, advance the clocks past the hold time, and check that no service is started. A normal hold should still stop.